Every screen that handles network callbacks recognises a failed request by comparing against hand-typed strings for "timeout" and "server error". The loading screen does this too. A typo in any one of them silently breaks error handling. All screens should take these markers from one shared definition and behave as they do today.

When the loading screen's OnRequestComplete gets a callback, it checks object[0] against "TimeOut" for a network problem and against "-1" for a server error. In both cases it points the intent at MainActivity. Anything else falls through to the normal path. The same two literals are repeated in many other activities and fragments, each spelled out by hand. I want them to come from HttpUtil as TIMEOUT and ERROR, so there is one place that defines what failure looks like.

Here I keep the constant as the receiver of equals, as the literal is now, so a null object[0] still can't throw. Both branches keep routing to MainActivity. The constants must hold exactly "TimeOut" and "-1", since that is what every caller currently matches. Several other screens compare with ==, which probably only works because the values are interned literals, so the constants should stay plain compile-time strings. Whatever produces these markers on the HTTP side still needs a look, so that it also emits the constants. A test should feed each marker through the callback and confirm the intent targets MainActivity.